Our async task classes are full of casts that do nothing, such as casting a String varargs parameter to String[] or a String result to String before handing it to super. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ReceiptsLoadTask, doInBackground takes String... params, so params is already a String[], and casting it to String[] does nothing. In the same way, onPostExecute receives a String and casts it to String before passing it to super.onPostExecute. Neither cast can fail or change overload resolution, so removing them leaves the compiled behaviour the same. The same pattern repeats across the sibling tasks built on ListAsyncTaskNew and BaseAsyncTask, so I'll clean them all in one sweep rather than leave a mixed style.

One case needs care. In SupplierDetailsLoadTask, the call ((SuppliersDetailsDialog)window).updateGraph only compiles without the cast if window's declared type already has updateGraph. That type probably is SuppliersDetailsDialog, but I'll confirm it. A test here amounts to a clean build with no redundant-cast warnings, plus a check that the load tasks still return and publish their results as before.